Every new table is created with the database's default page size, and there is no way to choose another. Users want to give a page size per table when they create it, such as CREATE TABLE ... PAGESIZE kb with 1 to 32 KB. This lets tables with large rows or LOBs use bigger pages while other tables keep the default.

Today ctableCommand always stores fileIdMapManager's getPageSizeInK(0) as the table's page size, which is the database default. It also calls tableAccess.createTable() with no arguments, so the first page comes from group 0 whatever the table needs. The parser will accept a PAGESIZE clause after the closing parenthesis and put the value in the command, so the command needs a field for it. I'm adding m_PageSizeK, where 0 means "use the default". I work out one size k, pass it to createTable(k) and store the same k with putPageSize. That way the catalog row and the first page allocated in that size's group cannot disagree.

Edge cases: if PAGESIZE is left out, the behaviour should match today's. If PAGESIZE equals the default, nothing different should happen either. Range checking belongs to the parser. Tests should create a table with a non-default size and check that the catalog reports that size. They should also insert enough rows to chain pages and make sure the later pages stay in the same group.